On the cockpit, tapping the live parameters tile with no vehicle chosen does not ask the user to pick one. Adapter does ask. Parameters should act the same way: show the "please select a vehicle" popup and open nothing. Also, tapping the large OBD tile currently goes nowhere. It should open the OBD Lite introduction screen so users can reach the OBD feature.

In gotoFunctionScreenForFunctionName, the only check for workableModell being null sits inside the ADAPTER branch. PARAMETER goes straight into its own handling, so with no vehicle selected it probably fails or opens a screen that has no model behind it. I'll move the null check to the top of the method, covering both PARAMETER and ADAPTER, before any branch runs. That keeps a single check instead of copying the popup call into the parameters block, and ADAPTER becomes a plain redirect. lastVisitedFunction is still set before the check, as it is now. There is also no handling for "LARGE_OBD". I'll add a branch that calls gotoOtherScreen with a new Screen_OBD value. The switch in gotoOtherScreen then maps that value to Cockpit_Introduction_OBD_Lite_Screen. The Screen_OBD constant has to be declared wherever the other Screen_ values are defined, and that still needs a look.

Tests should cover three things. With no vehicle, tapping the "Live parameters" tile shows Popup_pleaseSelectVehicle and starts no activity. Tapping the "OBD" tile starts the OBD Lite introduction screen. The existing adapter behaviour stays unchanged.